The combination data dialog no longer builds against its view model. It calls members such as loadData, onTabChanged, onRecordClick, portfolioRankData and combinationCount. The view model exposes its list loading, its LiveData and its activation action under other names. Those names are shared with the related combination screens. The dialog should again load the list on open and on every tab change, observe rank and count data, and activate a combination when the user taps an item with match status 0.

The dialog works through members the view model does not have. In initData it calls loadData, and when the tab changes it calls onTabChanged. It observes the portfolioRankData and combinationCount properties, and for match_status 0 it calls onRecordClick. The CombinationDataViewModel provides other names for these. It has a getCombinationListData loader. It exposes getPortfolioRankLiveData, which I assume from the call I'm about to make, and getCombinationCountLiveData. Activation lives in a function that takes a PortfolioRankBean.Record and posts an Active entry. AssetAllocationClassifyViewModel calls its equivalent activateMatch, so I'll call activateMatch here too, though I still need to confirm that is the name in this view model. I'm aligning the dialog with the view model rather than adding alias members to the view model. The sibling screens use these names directly, so aliases would just be duplicates. The tab handler still calls the loader on every index change, including indexes that leave the styles untouched.

One typing point needs checking. The count LiveData is now a List<CombinationCountBean?>. The count observer that builds the LinkedHashMap must therefore handle null elements safely, not just null classify values. Logged-out users get null values posted to both LiveData. The rank observer already treats null records as status 1. A test should check three things: opening the dialog triggers one list load, tapping an item with status 0 activates it, and a successful activation with code 0 reloads the list.